Action sheet presenters still return their accessibility titles from getCurrentPageFlow as a custom Pair2 tuple. Pair2 is imported from different packages in different presenters. The wanted outcome is that these presenters use Kotlin's standard Pair, so the page-flow contract is uniform and the extra tuple dependency goes away.

RecordingRuleWarningActionSheetPresenter overrides getCurrentPageFlow to return a nullable Pair2<Int?, Int?>. The pair holds two string resource ids: the first is the sheet's accessibility title and the second is the dialog's, as the KDoc says. The presenter imports Pair2 from app.tuple. AssociateDeviceActionSheetPresenter imports it from a tuples package instead, so the helper is not even consistent across files. The override has to match whatever AbstractActionSheetPresenter declares. That base signature is probably being moved to Kotlin's Pair in the same sweep, and I still need to confirm that. Changing only this file would not compile otherwise.

The fix is to use the standard kotlin.Pair in both the return type and the constructor and drop the Pair2 import. The nullability stays as it is, including the nullable outer type and the Int? elements. The element order also stays the same, so the KDoc remains accurate. Any caller that reads the two titles should be checked for accessor names. If Pair2 exposes first and second, nothing else changes; if it uses other names, those call sites need updating. A small test should assert that getCurrentPageFlow returns the sheet title id first and the dialog title id second.